Version strings, the log tag and the ad-spam capability value are typed out as string literals in several places in the nonce-loading code. The PAL version "21.0.0" and the host/SDK version "h.3.2.2/n.android.3.2.2" each appear more than once, and "NonceGenerator" is repeated as a log tag across several classes. On a version bump, a missed copy leaves the nonce parameters, the AdShield host version and the logging metadata reporting different versions. Each of these values should be defined once and read from there, with no change to what gets sent or logged.

In NonceLoader today, the nonce parameter map puts the literal "21.0.0" under PAL_VERSION and "3" under AD_SPAM_CAPABILITIES. createGen204Logger passes "21.0.0" again to setPalVersion. The AdShield client options set the host version to "h.3.2.2/n.android.3.2.2", and getFormattedSdkVersion builds the same string plus "/" and the package name. The error logs for the nonce length limit and the URL-encoding failure use "NonceGenerator" as the tag. SignalSdkAdapter and AdShieldAdapter use that same tag. Because the same values sit in several places, a release has to edit every copy by hand, and nothing makes them agree.

I want one definition for each value. PALConstants already exists and holds things like SIGNAL_SDK_EXECUTION_FAILURE and SPAM_SIGNAL_UNAVAILABLE, so TAG, SDK_VERSION and AD_SPAM_CAPABILITIES go there. The PAL version is a little different, because it describes the build and not a protocol detail, so I'm putting it in BuildConstants as PAL_VERSION. Then a build step can probably fill it in later. A private constant inside NonceLoader would be simpler, but it wouldn't serve the adapters, which need the tag too.

The values must stay exactly the same: "21.0.0", "h.3.2.2/n.android.3.2.2", "3" and "NonceGenerator". Anything parsing these on the server side or filtering logs by tag must see no difference. getFormattedSdkVersion must still put exactly one "/" between the SDK version and the package name, so SDK_VERSION must not end in a slash. The AdShield host version and the nonce's SDK version parameter will now come from one constant. That matches today's literals, so this tightens the code without changing behaviour. The two adapters also need to switch to PALConstants.TAG. Any other file that logs with "NonceGenerator" still needs a look.

A test should build a nonce and check that the PAL_VERSION parameter equals BuildConstants.PAL_VERSION. It should check that the SDK_VERSION parameter equals PALConstants.SDK_VERSION followed by "/" and the package name. It should check that AD_SPAM_CAPABILITIES equals "3". A second test could assert that the Gen204Logger data carries the same PAL version.